The ad helper has misleading names. preLoadReward calls its Activity parameter "context", and the rewarded ad unit id sits in a throwaway local variable. Across the SDK, names should say what they hold, so readers aren't misled and callers see the same behaviour.

Today preLoadReward(Activity context) stores the argument in the static mContext and passes it to loadAdmobVideoAd. Naming an Activity "context" suggests any Context would do. The loader is handed the same object as an Activity, so the name hides what it really needs. Inside the runOnUiThread runnable, a local String id holds the ad unit id. It is used exactly once, in RewardedAd.load, so it adds a name without adding meaning. I'll rename the parameter to activity and put the literal directly in the load call. Hoisting the id into a named constant was the other choice. With a single use and the same cleanup happening in the dialog interface, icon views and share utilities, inlining keeps things simplest.

Behaviour must not change. The same object still lands in mContext, and the same id string still reaches RewardedAd.load, with the same AdRequest and callback. Because preLoadReward's signature keeps its type, callers need no edits. A test should check that preLoadReward still triggers a rewarded load with that id and that showReward still sees the stored context.